The offline-download test for a unit only covers the case where an eForms session is already active. It should also cover a lapsed session, where the download has to sign in to eForms before fetching the unit's checklists, so that path gets regression coverage.

Right now `unitIsDownloadedForOfflineUse` opens unit U1003 and waits until `CheckListTabsModel.jwt_token` is set. Only then does it click `btnDownloadOffline` and wait for `OfflineEquipmentDataManager.isDownloaded("U1003")`. So the download always runs with a live token, and the branch where it has to sign in to eForms first is never exercised. If that branch broke, the test would still pass.

The cheapest way to cover it is to clear `jwt_token` to null after the wait and before the click. That simulates a lapsed session without a new test, and the existing checks on the checklist database still hold. I keep the wait, so opening the unit has finished its own sign-in first. Then clearing the token isn't raced by that earlier sign-in. I also update the doc comment to say the download signs in when there is no session. The download code probably needs a look to confirm it re-authenticates and fetches app config when the token is missing. If it does not, the test will catch it.